The shop guide list screen no longer builds against the current shared base activity and UI helpers. It extends the refresh base activity as a raw type, overrides createMvpView with the loose BaseView return type, and calls tips-builder and refresh-layout methods under old or unclear names. I want it to build against the typed base activity and the current builder and refresh-layout calls, with nothing changing for users. It should still auto-load on open, have no load-more, show the same loading, empty and failed tips, and reload after a sort change.

Right now StoreGuideDetailActivity extends BaseMvpRefreshActivity without type arguments, and createMvpView returns BaseView. The other activities on this base are moving to the form BaseMvpRefreshActivity<View, Presenter>, with the view type first. So I'll declare this one as BaseMvpRefreshActivity<GuiderListView, GuiderListPresenter> and narrow createMvpView to return GuiderListView. It still returns getView(). I still need to check that getView() gives back something typed as GuiderListView, or the narrowed override won't compile.

The refresh calls srlRefresh.G(false) and srlRefresh.r() have unclear names. Going by their use in the sibling screens, G takes a boolean that turns load-more on or off, and r starts a refresh. I'll replace them with setEnableLoadMore(false) and autoRefresh(). That covers the first load in the init code and the reload in the sort-select callback, where sortOrder and tagType are set just before it. The order in init stays as it is: the adapter is attached before the first load, because results go to adapter.setNewData.

For the tips builder, setShowLoading and setShowEmpty become setLoadingEnabled and setEmptyEnabled. setFullScreen(false) has no counterpart that I'm aware of, so I'll drop it. That only keeps behavior if the builder's default is not full screen, and I need to confirm that in the helper before relying on it.

To check the result, I'll open the screen and confirm it auto-refreshes once and never offers load-more. Then I'll force a failure and tap the tip to retry, which should reload through GuiderListPresenter. Last, I'll pick a sort entry and confirm the list reloads with the new sortOrder and tagType.